The feedback list screen builds its page request through HttpRequest with single-letter calls (v, A, c, g, j) that say nothing about what they do. The chain should read as a JSON POST that attaches the body, parses the response type, observes on the main thread and subscribes. Behaviour must not change. This matters because the same request chain is repeated across many screens, and readable names make it easier to maintain.

In the feedback page loader I build a map with pageNumber, serialize it with BaseRequest.createRquest, then call HttpRequest.v("feedback/page"), .A(rquest), .c(SelfFeedbackResponse.class), .g(RxSchedulers.c()) and .j(onFeedbackLoaded, onFeedbackError). From how the same chain is used elsewhere, v starts a JSON POST, A sets the body, c parses the response class, g chooses the observer scheduler, which is probably the main thread, and j subscribes with success and error handlers. I am not adding a wrapper helper. I rename across the codebase instead, giving these methods readable names: postJson, addAll, asClass, observeOn, mainThread and subscribe. The other screens and GoodsDetailsModel get the same rename, and their RxSchedulers imports from o8 and rx move to app.rx.

Order, endpoint, payload and handlers stay as they are, so only the names differ. I still need to check this file's RxSchedulers import, because the line isn't in this hunk and may point at an old package. A compile of every caller is the real check, along with a test that the feedback page still loads and that errors still reach onFeedbackError on the main thread.